The string helper named StringUtil.isEmpty returns true when a string has content. Every call site, including the houseTypecode check in ChoiceEditHousingModuleActivity, therefore reads as the opposite of what it does. The helper and its callers should say what they mean, and no behavior should change.

Today the houseTypecode branch runs only when the extra is non-null and StringUtil.isEmpty returns true for it. From how the callers use it, that helper probably returns true for non-empty text. So the code does map real codes "1" to "4" and leaves mHouseTypecode as "" for anything else. It just looks as if it maps empty codes, and the comment repeats the misleading name. The same pattern runs through WorkBenchFragment, AddHousingIncomeAndExpenditureGlobalFragment, ReserveEditInformationActivity and further callers.

I could make isEmpty really mean "empty", but then I would have to negate every call, and that risks flipping a guard somewhere. I'd rather rename the helper to isNotEmpty and keep every condition's truth value as it is. The StringUtil definition and all remaining callers still need a look so nothing keeps calling the old name, and the comments have to match. A test should pin down three cases: a non-empty code is mapped, a null or empty code leaves "", and an unknown code leaves "".